When a value object with no identifier is converted to an entity, BaseEntityConverter throws EntityNotFoundException, and so does a bare number with no identifier. An empty reference on a model should simply mean "no entity," not a failure. Converting an identifier-less value object should give null, so optional references can be left empty.

Right now the converter looks up the entity through entityManagerHandler.find when an id is resolved. If there is no id and the source is an EntityVO or a Number, it throws EntityNotFoundException. Otherwise it goes on to instantiate a new entity, and rejects abstract bean types. Throwing for an EntityVO is wrong: a value object only references an entity, so one with no identifier means an empty reference. It should become null rather than an error or a newly created entity. Creating a new entity would go against the class's rule that value objects don't fill entities.

So for EntityVO without id I return null, and I update the class javadoc to say this. I also take Number out of that condition. That means a Number with no resolved id now falls through to the abstract check and entity creation, which I probably need to verify is sensible. The EntityNotFoundException import goes away. I should check whether other callers or tests expect the exception. A test should pin down that an id-less EntityVO converts to null and that a data object without id still yields a new entity.